The CourseTest search checks keep their own helper for reading which course titles are visible in the results list. Another test, VideoTest, already answers the same question for a PullToRefreshListView. The course checks should use that one definition of "on screen". They should also be less brittle: they should confirm that the expected titles appear, not require an exact list or an exact row count.

Today CourseTest has a private onScreen helper. It walks the ListView's children, keeps each class_title view that isShown() and has a height above zero, and returns those titles. Two assertions lean on it. The "java" search waits until the visible titles equal exactly a one-item list holding "Java 编程入门". The "设计" search waits until exactly two rows are visible. Both are stricter than what the tests mean. An extra visible row, such as a header or a list that lays out differently, makes the wait time out even though the right results are there. The count check also never says which two courses appeared.

VideoTest probably already exposes a shown(PullToRefreshListView) helper with the same meaning, so I'll call VideoTest.shown in both places and delete onScreen. That gives one definition of visibility and not two that can drift apart. I still need to confirm that shown is package-visible and reads the same title id, or at least a field that holds these course titles. If it doesn't, the waits will never pass.

The first wait becomes a contains check for "Java 编程入门". The second becomes containsAll of "UI 设计基础" and "PPT 设计与演示", so it names the courses it expects. Together they pin down that a search puts the matching titles on screen and that the "nothing found" view is GONE again after a matching search. Once onScreen goes, the imports for ArrayList, ListView and TextView may be unused, so I should check whether other code in the file still needs them.